The protected field `theme` in ContentDetailsViewContainer holds a ResourceHelper, not a theme. It is used for dimensions, colors, strings and pixel conversion. The name misleads anyone working in the container subclasses. The field should be named for what it is, with behaviour unchanged.

ContentDetailsViewContainer keeps `app.getDeviceInfo()` in a protected field called `theme`, typed as ResourceHelper. Its own `applyDefaults` uses it for padding (space_m) and the light1 background color. Subclasses use it for many lookups: ServiceDetailsViewContainer, DeviceInfoDetailsViewContainer, ExtendWarrantyViewContainer and ShopViewContainer call getString, getDimension, getColor, toPixels and getApplianceIcon on it. None of that is theming. The name hides what the object is and invites confusion with Android's own Theme. I'll rename it to `resourceHelper` so it matches its type. This is a plain rename with no wrapper or alias.

Because the field is protected, every subclass reference has to change in the same step. Any subclass I miss, probably including some beyond these four, will fail to compile. That makes the compiler a reliable check. I'll still search the project for remaining `theme.` uses in container subclasses. No behaviour changes, so no new tests are needed. The existing view tests should pass unchanged, with the same padding, colors and strings.